The line-change list adapter still reads line data through the old accessors (the string line ID, a standalone trimming helper, and the ceased flag). The line model's API has been reworked, so the adapter needs to use the model's current members to keep compiling and to show the same number, name and suspended/ceased icon.

Right now the adapter's bind code pulls the displayed number from `line.lineIdString`, computes the display name by passing the line to a `getTrimmedLine(line)` helper, and chooses between `ic_ceased` and `ic_alert` for the suspended icon based on `line.isCeasedFlag`. The line model has been reshaped: the ID is exposed as `lineIdValue`, trimming is a member `getTrimmedLine()` on the line itself, and the ceased state is `isCeased`. So the adapter needs to move to those names. Keeping a local helper here would duplicate logic that now belongs to the model.

The behaviour should stay the same. The number text is still set from the ID. The name still goes through the whitespace-bounds handling that follows. In maintenance the icon is still shown, and otherwise it is made invisible rather than gone. I still need to check that `lineIdValue` is a String, or at least something assignable to the text. Other adapters or views that used the old accessors probably need the same update. A test should confirm that a ceased line in maintenance gets `ic_ceased` and a non-ceased one gets `ic_alert`.